This home screen theme no longer builds against the shared theme configuration and helper classes. The screen-size and wallpaper fields on the config, the icon-parameter fields, and the two trigonometry helpers that place icons around the wheel have been renamed or moved elsewhere, and this file still uses the old names. The other theme classes are being brought in line in the same pass. This theme should compile again and lay out the wheel, widgets, search bar, page indicator and animated view exactly as it does today, with no change in any size or position.

Right now every size in this theme comes from themeConfig through screenWidth and screenHeight. The preview branch builds its root layout by passing backgroundType and backgroundData to n_2.j. The icon parameters are filled through iconScale, labelScale, labelColor and layoutRules. The wheel icons get their x from GeometryHelper.sinScaled and their y from ViewStyler.offsetScaled. The shared classes have moved on: the config now exposes width, height, wallpaper and previewOptions, and the icon parameters now use iconPercent, textSize, textColor and rules. The cosine helper now lives in WaveMath as cosScaleOffset, and the sine one is GeometryHelper.sinOffset. Until this file uses those names it won't compile.

This is a mechanical rename. I don't want to add adapter getters or keep the old field names as aliases on the config. The other themes are being moved to the new names at the same time, and two parallel names for the same value would let them drift apart. So I'll use the new names everywhere and add an import for app.wallpaper.WaveMath. I'll leave the existing imports alone unless the compiler complains. ViewStyler may still be used elsewhere in the file, so I need to check that before dropping its import.

The arithmetic must not change. The wheel stays at height * 38 / 100, with the multiply before the divide, so a height of 2000 still gives 760. Its x stays at half the width minus half the wheel, and its y stays at height minus the wheel size minus width / 7. The widget boxes keep their width / 5, width / 3, width / 11 and width * 2 / 5 sizing and their spacing offsets. The search bar stays at width minus width / 6, and the page indicator stays at half the width. The existing comments, such as 1085.7 for the wheel top and x = 90 for the search button, should stay correct without edits. The non-preview root still uses -1 for its height.

The helper swap needs a closer look than the field renames. sinOffset and cosScaleOffset are called with the same seven arguments in the same order: the angle in radians, three copies of middleRadius, and three copies of centerPixel. I need to confirm they compute the same thing as sinScaled and offsetScaled did, meaning radius times sin or cos of the angle plus the centre offset. If not, the icons would quietly move off the ring. The field mapping also needs care. leftOffset goes into both iconPercent and textSize, as it went into iconScale and labelScale before. I should make sure textSize is still read as a percentage and not as a pixel size, or the labels would shrink to near nothing. previewOptions also has to carry the same data the wallpaper builder used to get from backgroundData.

Beyond this file, every other theme that reads these config fields or helpers has to move too. Several already are, in the same shape: the same import, the same height * 38 / 100 wheel, and the same sinOffset and cosScaleOffset pair. CircularMenuTheme also switches from preview to isPreview. Any remaining caller of the old names will show up as a compile error, which makes the rename easy to finish completely.

A test should build this theme with a known config, for example width 1080 and height 2000. It should check that the wheel is 760 square at x 160 and y about 1085.7, and that the search button sits at x 90 and y 67.5. It should also check that the wheel icons land on the same ring positions as before, within a pixel of rounding. A second case with isPreview set should confirm that the root layout comes from the wallpaper builder, sized to the full width and height, and that the wheel is not registered with Launcher.homeController.